String building across the codebase, including two debug prints in ScoreStore's record loading, uses verbose explicit StringBuffer append chains. These are hard to read and maintain. Rewrite them as plain string concatenation so every printed or drawn string stays exactly the same.

In ScoreStore's record-loading path, two System.out.println calls build their messages with new StringBuffer().append(...).append(...).toString(). One prints "jordan..........." followed by GameMidlet.unlockedLevel. The other, in the catch block, prints "problem with reord storage" followed by the exception, then "line = ", then i. The same pattern appears in GameScreen, GameScreenCanvas, TextField2, PlayerCharacter and LevelScroller, and I'm converting those alongside this file. The compiler produces the equivalent buffer code for the + operator, so concatenation is the natural replacement. It keeps the behaviour and cuts the noise.

The output must not change. I keep the literals exactly as they are, including the "reord" misspelling and the missing separators. I also keep the exception's toString placement. Appending ex and adding it with + both go through String.valueOf, so a null still prints as "null". Where numbers sit next to each other, as in the GameScreen totals, they need brackets so they are added before being turned into text. Any test should check that the printed text is identical character for character.